The one-key apply refresh runnable checks the result view's visibility against a bare integer, 0, and needs a comment to explain it. Readers have to remember Android's visibility codes. I want the check to read in terms of Android's named visibility values, with the refresh behaviour unchanged.

Right now `OneKeyApplyRefreshRunnable.run()` fetches the result view through `WeituoStockApplyContainer.getResultView(this.container)` and calls `notifyOneKeyApplyDataChange()` only when `getVisibility()` equals 0. A comment notes that 0 means `View.VISIBLE`, so a hidden or gone result view is skipped. The logic is correct, but the magic number leaves the meaning to the comment. The same pattern of bare 0, 4 and 8 runs through the transaction watchers and handler, alongside raw resource ids. This is part of a wider cleanup, not a bug fix.

The fix is to compare against the `View.VISIBLE` constant and import `android.view.View`. Its value is 0, so behaviour is identical: INVISIBLE and GONE views still do not refresh. I am keeping the existing equality test and not rewriting it as a "not hidden" check, because that would add nothing. No test should change outcome. If one exists, it should pin that only a visible result view receives the notify call.